Action object types, action types and event types are compared and passed around as bare integers such as 0, 1 and 4 across the mod saving and loading code, the event editor and the event writer. These numbers are hard to read and easy to mix up. Each type should be referred to by a readable name, so that save/load and code generation stay consistent.

When the mod file is written, Mod switches on getObjectType() with case 0 for blocks and case 1 for items, and appends the Blocks or Items name as the fourth line. When it is read back, at actionPropCounter == 3 it checks getObjectType() against 1 and 0 to decide whether to match the name against items or blocks. Only a comment explains what 0 and 1 mean. The same meanings are repeated by hand in EventEditorAdvanced when it builds Actions, and the event type numbers are repeated in EventWriter and Event. A typo in any one place would quietly break the round trip.

I am giving the object kinds names on Action, BLOCKS and ITEMS, and using them here in place of the literals. Case labels need compile-time constants, so these must be static final ints. They must keep the values 0 and 1 so that existing save files still load. The other files switch to the action and event type names at the same time. A test should save one block action and one item action, reload them, and check that each resolves to the right super type.